The HUD and screen code repeats the same palette colours as raw hex literals: the dark shadow ink 0x1B1616, the pale text colour 0xF4EEDC, the accent red 0xB3261E and the gold 0xF2D24B. They appear in the boss warning, the summon screen and the boss bar. Anyone retuning the palette has to search for numbers, and one missed copy leaves elements mismatched. The wanted outcome is that each palette colour is defined once and used by name everywhere, with nothing looking different on screen.

In BossWarning every piece of text is drawn twice: a shadow copy offset down and right, then the coloured text on top. The big word, the subtitle line and the swelling countdown digit all pass 0x1B1616 for the shadow. The word uses 0xF4EEDC while closing and ALARM otherwise, and the subtitle always uses 0xF4EEDC. SummonScreen repeats the same literals, plus 0xB3261E for captions, underlines and bullets, and BossBar uses 0xF2D24B for the bar ring. Since Paint already handles all the drawing, I'll put named colour constants there (INK, PALE, RED, GOLD) next to the existing PAGE reference. Each file could instead keep its own private constant, as BossWarning already does with ALARM, but that would leave the shared palette scattered across several classes.

This is a pure rename, so the values have to be copied exactly. The offsets, alphas such as show * 0.85f and show * 0.9f, sizes and the closing branch all stay as they are. I'll leave alone the colours that appear in only one file, like ALARM, 0xA09A8C, 0x3A302A and 0x7A6C5C, and the 0xFFFFFF tints, because they aren't part of the shared palette. Everything in the game should look identical afterwards. A test, or a quick screenshot comparison, should confirm that Paint.INK, PALE, RED and GOLD equal the old hex values. I should also grep for any leftover copies of those four literals in other files, which still needs a look.